The multi-purpose delegate keeps its wrapped target in a field named `object`. Because that is a Kotlin keyword, it has to be escaped with backticks at every use, which makes the class noisy and awkward to read or change. The exit-dialog callback it implements is named `finishAffinity2`, which describes one effect on the home activity rather than the event, and does not pair clearly with `onCancel`. I want the field and its constructor parameter given a plain, descriptive name, and the confirm callback named for the Exit button. Behaviour should not change.

TypedDelegate is one class that plays many roles. `kind` picks the role and a single nullable field, `object`, holds whatever is wrapped: a Bundle for message data, a CountDownLatch for the task listeners, a ContentInfo.Builder, an ActionMenuView or Toolbar, a CascadePopup, a HomeActivity, and more. Every method casts that field to the type its role expects. Since `object` is a keyword, each of those casts, the constructors and the secondary constructors all carry backticks. The class doc even says "[object] holds the wrapped target", so `target` is the natural name. I'll use it for the field, the constructor parameter and the doc link.

I'm also marking the field `@JvmField`. The other classes that reach into the delegate's field probably expect direct field access rather than a getter and setter pair. I still need to check that. Any Java caller that now uses `getObject`/`setObject` has to be updated, and so does any Kotlin caller that passes `object =` as a named argument to the constructor. Renaming the parameter breaks those calls.

The exit-dialog side is the second half. ExitDialogListener now has `onConfirm` and `onCancel`, documented as Exit and Cancel on ExitAppDialog. The override called `finishAffinity2` becomes `onConfirm`. Its body stays the same: cast the target to HomeActivity and call `finishAffinity()`. `onCancel` keeps calling `exitHandler().onExitCanceled()`. The dialog and any other implementers of the listener have to move to the new method name at the same time, or the build fails. I'd rather rename the callback than keep a bridging alias, because the odd name is the thing being fixed.

While touching `onMenuUpdated` for kind 24, I'm switching from ActionMenuView's `x` to the `menuBuilderCallback` property. That only works if ActionMenuView exposes that name, so that rename has to land together with this one. The Toolbar branch still goes through `toolbar.b.v`. The import list grows to cover the members these bodies use from androidx.appcompat.widget, androidx.core.view, androidx.fragment.app and androidx.viewpager2.widget. Some of those share a simple name, such as `b` and `t` from two packages. The build has to confirm that each use still resolves to the intended member.

The rest is mechanical, and I want it to stay exactly as it is. The no-target constructor still puts a CountDownLatch(1) into the field for kind 15 and a HashSet otherwise. The Field constructor still stores the field before calling `setAccessible`, so a null still throws only after assignment. The Bundle constructor still copies the bundle and throws NullPointerException("data") on null. The View constructor still picks InsetsControllerWrapper on SDK 30 and up, and MultiWrapper below that. No condition or branch changes, only the name each one writes to.

Tests should pin the behaviour, not the name. Calling `onConfirm` finishes the HomeActivity's affinity, and `onCancel` reaches `onExitCanceled`. `onSuccess`, `onFailure` and `onCanceled` each release the latch. Reading a "gcm.n." key still falls back to its "gcm.notification." form. `copyMessageMetadata` keeps only "google.c.a." keys and "from". For kind 24, `onMenuUpdated` forwards to the menu builder callback when one is set.